The Volley response handlers call toString() on values that are already Strings before handing them to the JSON parsers. This is noise that hides intent. I'd like those redundant conversions cleaned up across the activities and fragments, with parsing behaviour left exactly as it is.

In PlayCricketGurujiActivity, both onResponse callbacks receive a String response and then build a JSONObject from response.toString(). On a String that call just returns the same string, so it does nothing. The same pattern shows up in CommentaryFragment, MainActivity and LiveScoreActivity, where teamLogoResponse also gets toString() before being parsed or stored. I want to pass the String straight to the JSONObject and JSONArray constructors everywhere, so it is clear that nothing is being converted.

Behaviour should not change. A malformed or missing field still throws JSONException into the same catch blocks. In the two MainActivity and LiveScoreActivity spots that parse only to check the response, I'll drop MainActivity's unused response_Array variable and call new JSONArray(response) on its own. The main edge case is a null response or a null teamLogoResponse: toString() would have thrown a NullPointerException, while the constructors will probably throw too. That is worth a look, but it isn't new breakage. A test can feed the handlers valid and invalid JSON and check that the same outcomes happen.